Picture insertion and image import identify an image's format through several different helpers with different names: ImageTypeUtil, ImageTypeUtils, ImageUtil, ImageFormatUtil and ImageTypeDetector. Because each caller uses its own helper, detection can drift between paths. Every caller should go through one shared detector so the same bytes always get the same format code.

In InsertPictureAction, after building a RoBinary from the picked image stream, the code calls ImageTypeUtil.getImageType(rob) and stores the int result as pictureType. That value then goes with the new blip into the BlipStore obtained from cluster.getDrawingDocument(). ImagePickAction and GalleryPickAction use the same helper, but ShapeFactory, the ODS content handler, InsertVideoAction2 and MsofbtBlip each call a different one. Keeping several near-duplicate detectors means a fix in one is missed by the others. So I am moving every call site onto ImageFormatDetector.detectType and switching the imports. I am not adding a wrapper around the old name, because that would keep the split alive.

The return type is still an int code, so the code that consumes pictureType does not change. I need to confirm that detectType returns the same codes the old helper did, including -1 for an unknown format. ShapeFactory and InsertVideoAction2 treat -1 as unknown, and MsofbtBlip compares against 4. Once no caller uses the old helpers, they can probably be removed. A test should feed known PNG, JPEG and unrecognised bytes through the picture-insert path and check the stored blip's format code.